The web view screen that browses and applies ringtones is hard to follow. Its fields and helpers have vague or misspelled names: two beans that differ only by a trailing "2", a list called as if it held page numbers when it holds page titles, a local variable spelled "filePaht", a method named as though it sets volume when it downloads a ring, and bare magic numbers for the API level and the ringtone type. Please tidy this up so the intent reads clearly from the code, keeping the current behaviour exactly as it is.

Right now the handler in this activity takes two kinds of messages. For what 100 it stores the object in `bean`, sets the title text from `getPname()` and appends that name to `pageNum`. For what 101 it stores the object in `bean2`, asks for WRITE_SETTINGS when SDK_INT is at least 23, and then calls `setVoice` with the bean's wurl and wname. The back button pops `pageNum` and puts the new last entry back into the title. `setVoice` builds the path, checks it against the ring folder, reuses an existing file or downloads it, and then calls `setRing`. `setRing` passes a literal 1 as the type to `RingUtils.setRing`.

The trouble is only in the names. `bean` and `bean2` say nothing: one is the category page being entered, the other is the ring the user picked. `pageNum` is a stack of page titles, not numbers, and the back button depends on that. `setVoice` downloads a file and does not touch volume. `filePaht` is a typo, and the `File` in `setRing` is called `map` for no clear reason. The literals 23 and 1 make a reader stop and look them up.

So I rename things to `categoryBean`, `ringBean`, `pageTitles`, `downloadRing`, `filePath` and `file`. I swap 23 for `Build.VERSION_CODES.M`, which has the value 23, so the check `>=` stays the same. I swap the literal 1 for `RingtoneManager.TYPE_RINGTONE`, which needs a new import. `TYPE_RINGTONE` is 1 in the Android SDK, so the call passes the same value. I should still check how `RingUtils.setRing` reads that argument. If it uses its own numbering and does not follow RingtoneManager's constants, the named constant would read wrong even though the value matches, and then a helper-side constant would be the honest choice. I keep `downloadRing` as the name and do not fold setting into it, because the method also stops early when the file already exists. Splitting download from apply would be a real restructuring, and this is meant to be a rename only.

Edge cases have to stay put. The back handler still checks `size() > 1` before it removes, and the handler still guards with `size() > 0` before it sends stopPlay. The four-character suffix taken from the url, the "铃声名称无效" toast and the progress dialog all stay the same. `lastIndexOf(".")` in `setRing` also stays unchanged. `downloadRing` keeps its unused `type` parameter so the call sites do not change.

Everything else that has to change is inside this file. `setVoice` is private, so only its two calls in the 101 branch need updating, one in the permission callback and one in the pre-M branch. `filePaht` appears in the folder check, the existence check, the download call and the success callback, and every use needs the new name or the build fails. `bean2` is read inside the anonymous `OnPermissionCallback`, and that works because it is a field, so `ringBean` is fine there as well.

A test should pin down the behaviour more than the names. After a 100 message followed by a back press, the title should match the earlier entry. On API 23 and above, picking a ring should still request WRITE_SETTINGS first. An existing file should be applied without a download. `RingUtils.setRing` should still receive type 1 as the ringtone type, so calls, notifications and alarms are not mixed up.